The store screen has no automated tests, and when the store server fails it does not reliably fall back to the saved copy of the edition list. It should show the last saved editions instead of losing them, and show the refresh error only when no saved copy exists. I want tests that pin this down, plus the first-run device ID, the banner and the edition items, so the screen stops breaking unnoticed.

In ServerCalls, the overview fetch calls HttpConnection.doHttpGet. On WebconnectionException it reads the saved editions file, and then, in every non-null case, writes that stream back into the same file and reads it again. On the failure path that means rewriting the file from a stream opened on itself, which probably truncates or corrupts the saved copy. I'll change it so the file is written only right after a successful download. After that the code always reads from the file, and the catch just logs. If there is still no file, it throws WebconnectionException(2) as before, which the activity should turn into the error_refresh_store toast. The tests need to check that.

For the tests I'm adding two shared helpers to TestSupport, so each screen test doesn't repeat the setup. The first, startStore(Intent), builds StoreActivity through Robolectric with the given intent, runs setup, and waits with the existing waitFor until llContent has children, because the editions load asynchronously. The second, item(store, editionId), finds the view of a given edition. In llContent the galleries sit at odd child indices, so it walks those, looks up each rowGallery, and checks the adapter items' Edition tags by getID. If nothing matches it throws an AssertionError naming the ID, so a missing edition fails clearly instead of returning null. The new StoreScreenTest should cover several cases. The first run must save editions.xml and a device ID. The saved copy must still show the header when the store URL is unreachable and when the device is offline. With no saved copy, those same cases must give the error toast.